Searching a body a second time, after it has already been looted, and drinking the last potion both show a message page. Afterwards the game should return to the area view exactly as it was, with no leftover input state. Today these two cases probably leave the game stuck or carrying stale state. That breaks normal play right after a stealth kill or when potions run out.

The stealth-kill test already checks that killing a guard from behind scores and that the first search gives two bombs and empties the guard's icon slot. The paths I still need to cover are the second, empty search and the use of the last potion (item slot 3). Both show a message page, which the test sees as screenState 23. Both should then settle back to screenState 0. My guess is that these are edge branches: nothing left to give, or the count dropping to zero. They probably leave the message flow early, so the return to the area never happens, or something tracked by Game.keyCount is left unbalanced. I will trace both branches and make them end through the same return path as the ordinary search and item cases. I do not want to patch keyCount back after the fact.

The test should pin several things. The first message line reads "2" after looting. One FIRE only ends the messages. Targeting the guard again and pressing FIRE opens page 23 and then returns to 0. With charge set to 10 and one potion, the potion brings charge to 15 and also goes through 23 to 0. Game.keyCount is the same at the end as before these steps.